The designer back-press callback is hard to read and hard to use with the rest of the Compose code. It implements an interface with an unclear name, exposes an entry method called `c()`, holds its state in an opaque `v1_2` type, and returns an unclear `i0_2.a` value. It should use the standard Kotlin function and Compose state types, with the back-press behaviour unchanged.

Today `DesignerBackCallback` implements `tt.a_2` and does its work in `c()`. When `finishOnBack` is set, it reads a Boolean from its `v1_2` state. If that value is false, it sets it to true and returns without finishing. If it is already true, it calls `activity.finish()`. When `finishOnBack` is not set, it finishes directly. The logic is fine. The problem is that every type it touches has an unclear name, so readers cannot tell that this is a zero-argument callback holding a Compose mutable state. Sibling callbacks such as `DesignerToggleCallback`, `ClearStateAction`, `ClearThenRunAction` and `ReferencesUpdateAction` share the same types, so they need the same treatment.

I'll make the class implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, type the field and constructor parameter as `androidx.compose.runtime.MutableState`, and return `Unit.INSTANCE`. I'm not adding a wrapper or adapter, because every sibling needs the same plain substitution. The call sites that invoke `c()` on these objects also need a look, so that they use `invoke()`.

A test should pin down the two-step behaviour. With the state false, the first call sets it to true and does not finish. The second call finishes. If something resets the state to false in between, two calls are needed again. With `finishOnBack` false, one call finishes. Every path should return `Unit.INSTANCE`.